Every mini-game test repeats the same block of assertions. Each one waits for the verdict screen and checks the result, the good-answer count, the score and the column end, then waits for the next round. The tests should state each step once. They should check exactly the same things, and a change to how a verdict is checked should be needed in only one place.

After the correct input, this test waits for Game.top() == 11 within 10000 ms. It asserts result 1 and goodAnswers 1, and reads bonusTime, which must be positive. It then waits for top 19 with needsReload false and result 0. After the wrong input, it waits for top 11 again and asserts result -1, goodAnswers 1 and colEnd 1. Lens, TrainWindows, ColourCells, Cubes, Ladder, Cards and Simon repeat this almost word for word. Game.round(top, condition) already exists, and Simon uses it for the next-round wait.

I will add two helpers. Game.judgedRight(name) runs the right-answer checks and returns the named score. Game.judgedWrong() runs the wrong-answer checks. The round waits go through Game.round. NumberOrder has no extra condition, so it passes () -> true. The existing timeouts differ: TrainWindows waits up to 15000 ms for its next train, and Simon uses 5000 ms. I need to look at what timeout Game.round and the new helpers use, so the slow train test does not start failing. Each test must still assert that bonusTime is unchanged after the wrong answer, because that comparison stays in the tests.